Coordinators still call `fragmentManager()` on the router and the flow controller as a method. The call sites should read it as a Kotlin property instead, so the code follows Kotlin style and stays consistent across coordinators once the router exposes it that way.

In ClaimGarageCoordinator, three places get a fragment manager through a method call. Two pass `flowController.fragmentManager()` into `DialogController.DialogType.NavigationType` along with a `StatisticsStartListener` or `PickStartListener`. One passes `router.fragmentManager()` to `dialog.showCase` for the call-error assistance case. Other coordinators use similar getter-style calls: ClaimsNavigationCoordinator calls `router.getFragmentManager()` and TalmeLinCoordinator calls `router.fragmentManager()`. TalmeLinCoordinator also uses Java-style setters on `PatronumEditText`. The aim is to use property access everywhere, which Kotlin prefers for simple getters.

The fix in this file is to switch each call to `.fragmentManager` and keep the listeners, the dialog types and the order of calls exactly as they are. This only compiles if the router and flow-controller types expose `fragmentManager` as a property, so their declarations still need a look and probably need to change too. Every caller in the project has to move at once. No behaviour should change, so a successful build plus the existing dialog and error-case tests should be enough to confirm it.